On the add-client screen, if the coach leaves the screen (for example by switching apps) and comes back, tapping complete no longer saves the client, and neither success navigation nor re-enabling of the button follows. Saving should work every time the screen is resumed. The phone number also needs to go to and come from the basic-info form's mobile phone field, and the save chain should be written in plain reactive operators.

In `onPause` the activity calls `unsubscribe()` on `presenter.subscriptionHandler`, which is an RxJava `CompositeSubscription`. Unsubscribing a composite is final: once it is unsubscribed, any subscription added later is unsubscribed at once. The save subscription is registered with this handler, so after the first pause every later save is probably cancelled as soon as it starts, and neither `navigateAfterSave` nor `enableCompleteButton` runs. Calling `clear()` instead still cancels the in-flight save when leaving, which is the intent of the existing comment, but leaves the composite usable for the next tap. Not subscribing to the handler at all would let a save outlive the screen, so `clear()` is the right fit. Other presenters with their own `CompositeSubscription`, such as `ClientBankInfoPresenter`, may have the same pattern and still need a look.

The save chain uses `.f` and `.e`, whose meaning is unclear. `syncClient` and `addClientToCoach` both return `Single<Int>`, so chaining insert, then sync, then adding to the coach with `flatMap` states the order directly; an error at any step goes to the error callback and re-enables the button. The basic-info form's phone accessors become `setPhoneMobile`/`getPhoneMobile`; that view has to offer them. A test should pause and resume, then save, and check that navigation or button re-enable happens.